The date helper in the formatter utilities that adapters use for article publish times and coupon expiry dates has a numeric suffix, and it sits right next to tryParseToDateString. Nothing at a call site tells a reader which output format they get, or why they would pick one over the other. Give it a name that says what format it produces, probably the dot-separated style, and update every adapter that uses it. Displayed dates must not change. The point is readable call sites, so the next person does not pick the wrong variant.

Today every list adapter that shows an information item's addTime, or a coupon's endTime, calls tryParseToDateString1 on the raw string. This adapter does it in four bindings: three set typeName and one sets time1. Some other adapters also import the plain tryParseToDateString, so both helpers appear side by side and only the trailing "1" tells them apart. That suffix carries no meaning. You have to open the formatter to learn which format each one produces, which invites picking the wrong helper for a new screen.

I'll rename the helper to tryParseToDottedDateString, so the name describes its output style and contrasts with the unsuffixed variant. I could add a new function and keep the old one as a deprecated alias. But the helper is internal to the app module, and its callers are a known set of adapters, so a straight rename is simpler and leaves no dead name behind. I could instead add a format parameter to tryParseToDateString, but that would touch every caller of the other helper too and mix a naming cleanup with an API change. I'll keep the two apart.

Behaviour at the call sites must be identical. The null handling around them is out of scope. This adapter uses the elvis-throw form, `?: throw NullPointerException()`, and others use `!!`. Those expressions should stay exactly as they are, with only the function name changing, so the rename does not mix in unrelated edits. The comments about throwing on a null addTime or endTime describe the surrounding code, not the helper, so they still hold.

Besides the definition in the formatter package, the imports and calls need updating in several places. Those are this adapter, the information, video and dialog list adapters, and the coupon center, jifen coupon, coupon list and my-coupon adapters. There are probably further users elsewhere, so I'll search the project for the old name to catch them all. The build is the main check, because any missed reference fails to compile. If the formatter has unit tests, one should pin the output of the renamed helper for a sample timestamp, so the rename is seen not to change the formatted string.